The nickname view model no longer matches the shared sign-up code around it. The base view model's `domainCall` and `updateScreenState` helpers have changed shape. The nickname screen state has new, clearer field names. The account's nickname is now a wrapped value instead of a plain string. As a result this view model still uses the old parameter and field names and keeps its own copy of the state-update helper. It needs to be brought in line so the sign-up flow builds again, with exactly the same behaviour: validation hints, the availability check, saving, and navigating to the profile.

Today `NicknameViewModel` keeps a private `updateScreenState` that takes a receiver lambda. It runs `uiState.update`, casts `data` to `NicknameScreenState`, and applies the lambda only when data is present. The base view model already has a protected `updateScreenState` with the same purpose, implemented as a compare-and-set loop. That one is now being switched to take `State.() -> State`, so the private copy becomes a duplicate of the inherited helper. I'd rather delete it than keep two helpers with the same name and meaning. The base comment says the function may run more than once under contention and must be side-effect free. Every lambda here is a pure `copy(...)`, so that holds.

The rest is renaming to follow the shared API. `domainCall` now takes `action`, `loading`, `handleData` and `errorHandler` instead of `call`, `onLoading`, `onSuccess` and `onFailure`. The account and marketing-consent view models get the same rename, so it is a project-wide signature change, not a local choice.

The screen state fields become `availabilityMessage`, `isValid`, `isAvailabilityError` and `isChecking`. `isChecking` describes the in-flight flag better than `isChecked` did. The account's nickname is now wrapped, so the finish-sign-up check reads `nickname.value`. The marketing-consent view model uses the nullable variant of the same access. The `Nickname` composable passes `uiState` to `NicknameScreen`, which probably means the screen's parameter was renamed too; I still need to confirm that the screen reads the new field names.

The semantics must not drift while renaming. The initial state still shows the invalid-name hint. If a check is still active when new text arrives, the job is cancelled and `isChecking` is reset to false. That reset is needed because the cancelled job's success handler never runs to clear the flag. For invalid input, `isValid` is false and the hint is shown. `isAvailabilityError` is set only for non-empty trimmed text, so an empty field shows the hint without the error styling. The loading callback only sets `isChecking` when loading starts, and the success handler clears it. On a successful check, `isValid` mirrors `isAvailable` and the message switches between "available" and "already exists". The error handler's `DeviceAlreadyAssignedException` branch and its returns stay as they are.

Tests should cover these points. The initial state carries the invalid hint. Submitting blank text yields `isValid` false without `isAvailabilityError`, while a short non-empty name yields both. An available result and a taken result each set the right message and error flag and clear `isChecking`. Submitting again while a check is running leaves `isChecking` false before the new check starts. Finishing sign-up navigates to `Profile` only when the wrapped nickname value is non-empty. Finally, an update made while there is no screen data should leave the state untouched, which is now the inherited helper's behaviour.